Several preference getters, such as getIsLogin in the fragment base class, first store the SPUtils result in a throwaway local and then return it, and some use redundant ternaries. This is static-analysis noise and clutter. The getters should return the value directly, with no change in behaviour.

In BaseFragment, getIsLogin reads IS_LOGIN_FILE/IS_LOGIN_KEY through SPUtils.get with getActivity() as the context and a default of false. It casts the result to Boolean, assigns it to is_login, and returns that. The local adds nothing. I'll return the cast expression directly. The neighbouring getUserID already works that way, so the two methods will match. The same pattern shows up in BaseActivity (getIsLogin, getHead, getKFPhone) and in ZhaoHuoAdapter, where "isRZDriver ? true : false" and "isLogin ? true : false" simply reduce to the boolean itself. Those go too, and other files probably have more.

The context argument, keys, defaults and casts all stay exactly as they are, so the behaviour is identical. That includes unboxing the Boolean on return and needing an attached fragment for getActivity(). I'm deliberately not touching the cast or the defaults. A quick check that getIsLogin still returns false when nothing is stored, and true after saving true, is enough to confirm nothing shifted.